CategoryEntity considers two rows equal when their key pair matches, but its hash code also mixes in names, counts, sort order and other fields. Equal entities can therefore hash differently, which breaks sets, maps and deduplication. The hash should agree with equality.

CategoryEntity overrides equals so that two instances compare equal when categorySysId and queryType match. The comment says rows with the same key but different names, counts or sort order are meant to be equal. hashCode, however, folds in categoryName, categoryIconUrl, folderType, count, coverImage, ctaText, merchantName, merchantIconUrl and sortOrder as well. Two entities that equals treats as the same can then land in different buckets, which violates the equals/hashCode contract. A HashSet or a distinctBy over a hash-based structure would keep both copies, and a map lookup with a refreshed row could miss.

The fix is to hash only categorySysId and queryType, the same pair equals uses. I am not widening equals instead, because the comment makes clear that key-only equality is the intended behavior. Rows that share a key now always get the same hash, but that is intended. I also update the comment to say the hash uses the same pair. A test should build two entities with the same categorySysId and queryType but a different name, count and sortOrder, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.